The generated binding classes, including CashlessBinding, call their base-class helpers through terse, unclear names such as e0, b0, E and Y. Anyone reading the binding code cannot tell which call registers a LiveData observer, which turns a nullable Boolean into a primitive, which announces a property change, and which schedules a rebind. Several sibling bindings share the problem. I want the call sites to use the descriptive helper names so the code reads clearly. Runtime behaviour must not change.

In executeBindings, CashlessBinding reads four LiveData fields from the view model: hasCards, hasMultipleCards, state and balance. Each read is guarded by its own dirty-flag mask, 0x31, 0x32, 0x34 and 0x38. For each one the code calls e0 with a slot index from 0 to 3 and the LiveData. The two Boolean values pass through b0 twice to produce the negated "no cards" and "multiple cards" flags. The variable setter calls E(61) and then requestRebind(), so this one file already mixes a readable name with a cryptic one. Nothing here is logically wrong. The real cost is that the opaque names hide what each step does.

I am switching each call site to the descriptive name for the same base-class helper. e0 becomes updateLiveDataRegistration, b0 becomes safeUnbox and E becomes notifyPropertyChanged. The sibling bindings need the same treatment, including V to mapBindings and Y to requestRebind. I am renaming the call sites rather than wrapping the short names in local helpers. Wrappers would leave two names for one thing and would have to be copied into every binding class. I keep every argument exactly as it is: the slot indices, the property id 61, the masks and the double unbox around the negation. The slot numbers have to keep matching whatever change handler dispatches on them. Other short-named helpers, such as a0 in one comment binding, still need a look so the naming ends up consistent.

Because this is a pure rename, the first check is that every binding compiles against the base class. A test should then confirm the behaviour is unchanged. Changing hasCards or hasMultipleCards should still trigger a rebind and flip the negated visibility flags. A null Boolean value should probably still unbox to false. Setting the view model should still fire the property-change notification for id 61 and request a rebind.